The custom report screen misbehaves in several ways. Solutions whose selection state has never been set can crash the screen when I tap them, submit the report, or add a duplicate. The selection limit lets an eleventh solution through, even though the message says no more than 10 are allowed. After submitting, the solution list still shows the unselected items that were dropped. If I remove photos in the photo preview, the grid does not change. Submitting before the report data has loaded should do nothing rather than crash. The list, the photo grid and the limit should all match what the user sees.

The solution beans store their selection state in an Integer `getCode()`. Everywhere it is read it is compared straight to 0 or 1: in the submit loop that strips unselected solutions, in the toggle handler, and in the duplicate and count loop that runs when a new solution comes back. A bean whose code is null throws a NullPointerException on unboxing in each of those places. Beans that arrive from the server or a picker without a code are probably common. I'll make each comparison null-aware and treat null as "not selected". The removal loop will drop null-coded items along with zeros, and the toggle will turn null into 1. Giving every bean a default when it is created would also work, but those creation points are spread around and partly outside this file. Guarding at the point of use is more dependable.

The limit check in the toggle handler uses `count > 10`, so with exactly ten selected the else branch still selects another one. The rule, and the toast "解决方案页不可超出10项", mean ten is the maximum, so the check should be `count >= 10`. In that branch, unchecking an already selected item changes the bean but does not refresh the list. I'll call `solvesAdapter.notifyDataSetChanged()` there. The normal toggle path probably refreshes further down, which I still need to confirm.

On submit, the unselected items are removed from `mDetectSolvesResult`, which is the list the adapter shows. Nothing tells the adapter, so the screen is out of step with its data. A notify after the loop fixes that. Also, `mReportResult` can still be null if submit is pressed before loading has finished. An early return after the description check avoids the crash.

In `onActivityResult`, only the picker request is handled. The preview result is never read. I'll handle `RC_PHOTO_PREVIEW` in the same result block: rebuild `imageList` from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)`, allowing for a null list, and push it into `mPhotosSnpl`.

Tests should cover these cases:
- null, 0 and 1 codes mixed together in the removal loop, including neighbouring null or zero items, both of which must be removed;
- the tenth selection being allowed and the eleventh refused;
- unchecking an item while at the limit;
- a preview result that removes photos, or returns null.